The test for toggling bedrock bridging simulates pressing B with the raw number 66. A reader has to know GLFW key codes to see that this is the B key. The test should name the key it presses so it reads clearly, and its behaviour should not change.

In eachQueuedPressOfBFlipsOnceAndOffPlacesNothing, the test queues three clicks with KeyMapping.click(66) and then expects the chat to go OFF, ON, OFF, with a level size of 1. The 66 is a magic number. Only the test name hints that it means B. If someone later changes the toggle key, or reads the test cold, nothing in the test ties that literal to a key. The InputConstants class already has named key codes, and KEY_B is the one that corresponds to 66.

I will add a static wildcard import of com.mojang.blaze3d.platform.InputConstants and pass KEY_B. That follows the existing static import of org.junit.Assert in the same file. The alternative is a local constant, but that would just duplicate what InputConstants already provides. The assertions stay exactly the same, and the test should still pass unchanged, because KEY_B resolves to the same code. Nothing else in the project needs to change.